The JS-bridge handler that opens native screens and handles their results is hard to read and easy to break. Local variables have misleading names: a URL held in something called logs, a hidden flag called isShow, a generic URL called urlFb, and a pile of intent1 variables. Intent extras for the video capture and transcribe screens are typed inline as raw "com.valnofen.…" strings, and activity results are compared against a bare -1. I want this cleaned up so intent keys and result codes visibly match what the receiving screens expect. Bridge behaviour and the JSON keys the web side sends must not change.

AppHandler is a grab-bag of bridge methods. Most of them read a JSONObject, start an Activity or change a fragment view, and call back. Nothing in it is functionally wrong in the paths I'm touching, but reading it is harder than it should be. In isHiddenRightNar the boolean read from "isHidden" is stored as isShow, and when it is true the view is made INVISIBLE, so the name says the opposite of what the code does. openOutsideUrl keeps any URL in urlFb, even though it also checks for instagram. The launch-image method builds a URL with iso, version and, when logged in, userId, then stores it in logs. openVC reads the key "prarm" into a variable of the same misspelling. Most branches of the vcId dispatch declare intent1 although there is never an intent2.

The part that can actually break is the intent extras. VideoCaptureActivity is started in three places with "com.valnofen.extraposition" and sometimes "com.valnofen.extracamerafacing". TranscribeActivity gets "com.valnofen.extraoutputfilename". These literals must equal whatever keys the receiving activities read, and a typo fails silently: the extra is just missing and the default position or facing is used. I'll refer to the keys through VideoCaptureActivity: EXTRA_CAPTURE_POSITION, EXTRA_FRONTFACINGCAMERASELECTED and EXTRA_OUTPUT_FILENAME. Each constant's value must be exactly the literal it replaces, and I need to confirm that TranscribeActivity really reads the output filename under that same key. Otherwise the transcribe screen loses its filename.

The result checks for requests 201, 202 and 203 compare resultCode to -1. Activity.RESULT_OK is -1, so switching to the named constant changes no behaviour and makes the intent clear, which means adding the android.app.Activity import. The 9998 result code in the video branch stays as it is. It is an app-specific code, and naming it would mean touching whoever sets it, which I haven't traced yet.

I'll keep the scope tight. The JSON keys "prarm", "isHidden", "title", "url" and "param" are the contract with the web side, so only the Java variable names change, not the strings read. For the same reason I'm not renaming methods like isHiddenRightNar, which JS probably calls by name through reflection. The request codes 201 and 202 stay numeric here. They only need to agree with this class's own onActivityResult, and both sides are in this file. Renaming intent1 to intent inside each else-if branch is fine, because each branch is its own block with no outer intent in scope. The 9999 and 9998 branches of onActivityResult are separate else-if blocks too, so both can use intent.

This goes together with the same kind of tidying in the sibling handlers. MediaHandler switches to PhotoManager and UCrop request-code constants, MNWebViewFragment gets clearer parameter names in buildMenuItems, and DBHandler drops redundant string concatenation. So the whole bridge layer reads consistently. None of those should change behaviour either.

To test this, I want to check that each started intent carries the same keys as before. The capture screen launched from the vcId dispatch should get the saved position. The 9999 and 9998 results should forward both position and camera facing. Transcribe should receive its filename. In the brand and edit pickers, a RESULT_OK result should still invoke the stored callback, and a cancel should not. isHiddenRightNar with true should still hide the right title area, and the launch URL should still include userId only when logged in.